Several screens in the app's view model wiring get the wrong object. The shared view model factory builds types that don't match what the screens ask for, or hands them the wrong dependency. The visit screen gets a plain listener instead of its view model. The location picker gets a location source instead of the certificate configuration. The certificate form and the EKUZ form get older view model classes with an outdated attachment dependency. Each entry should build the view model its screen expects, with the dependencies that view model actually takes, so these screens open and work.

The factory is one big switch in ViewModelCreator, keyed by case number. Case 2 wraps the VisitBundle from the call parameters in an InvalidateListener. Case 3 builds PellaVexWyborLokalizacjiViewModel from a SavedStateHandle and a LocationSource taken from the scope. Case 19 builds SigningFormViewModel and passes an AttachmentRefHolder as its last argument. Case 27 builds EkuzCertificateFormViewModel. The registry in PellavexFunction declares definitions by Kotlin class and points them at these creator cases. When the class a definition is keyed on doesn't match what the case constructs, the caller probably gets the wrong type back. An InvalidateListener, for example, is not a view model at all.

I'm fixing this at the case level rather than renumbering anything. The case numbers are what the registry's declareAt calls refer to, and shuffling them would ripple through every definition. Case 2 constructs PellavexViewModel from the same VisitBundle. Case 3 resolves config.CertificateConfig instead of LocationSource. Case 19 constructs CertificateFormViewModel2 with EkuzAttachmentMapper in place of AttachmentRefHolder, and its other five arguments stay as they are. Case 27 constructs app.albevo.form2.EkuzFormViewModel, and I write it fully qualified on purpose. The registry file has carried an ekuzform.EkuzFormViewModel import, and EkuzFormViewModel2 is already imported here, so the full name makes clear which class is meant. The SigningFormViewModel and AttachmentRefHolder imports become unused and go away.

The registry has to agree with this. In PellavexFunction, the definitions at positions 22 to 24 are rekeyed to unavailable.ReferralUnavailableViewModel, CertificateListViewModel and app.albevo.form2.EkuzFormViewModel2. The dead imports there (CertificateFormViewModel, the ekuz request and summary models, the ekuzform pair, SearchQuery) are dropped. Its case 4 now receives a KontenerPlacowkiMedycznej rather than a SearchQuery. So DrawableUtils gains a map overload that turns the facility list into a single Page with no next page, mapping each facility through the hint constructor.

The risky part is runtime resolution. scope.get will fail if config.CertificateConfig or EkuzAttachmentMapper is not declared in the scope, so I still need to check that both are registered. I also need to confirm that PellavexViewModel and CertificateFormViewModel2 resolve from this file's package or imports, and that their constructor signatures match the argument order here. For the new map, a null placowki has to become an empty list. The orEmpty call handles that, but it needs a test.

Tests should resolve each affected view model by its class through the module and assert the concrete type. That covers the visit view model, the location picker, the certificate form and the EKUZ form. For the location picker, the test should check that it was built with a CertificateConfig. For map, the tests should cover three cases: a container with several facilities gives a page with the same count in the same order and no next page; a container with an empty list gives an empty page; and a container with a null list gives an empty page.